The "hace N min" tag on TV en vivo's channel rows and on the Guía's channel cards only lasts for the current session. Restarting the app loses it. Every profile on the device shares it. "Borrar historial" does not clear it. Recientes can also list channels in a different order from when they were watched.

What is wanted: played channels go to the front of the active profile's Recientes, newest first, each showing how long ago it was watched. That must survive a restart, stay separate per profile, and be emptied by "Borrar historial", so history is both trustworthy and private to each family member.

Today WatchHistory keeps a HashMap from channel id to the wall-clock time the channel was opened. updateSelectedChannel fills it through record, and minutesSince reads it back. That map lives only as long as the view model, so the times are lost on a new start. It also ignores which profile is active, and nothing clears it. Separately, resolveEvents walks getTeams and keeps the channels whose id is in the list. Its output therefore follows catalog order, not the order of the ids, so Recientes cannot show newest first even when the stored ids are ordered that way.

The profile already has stored recents: prefs.loadRecents by account username, and a rec_ id list under PrefsStore.scopedKey(user, profile). Keeping a second persisted map for times would create two histories that could disagree, and "Borrar historial" would have to clear both. So I'll make the recents the single source. In updateSelectedChannel, when there is both a channel and an account, addRecent takes the id out of the rec_ list and puts it first, which avoids duplicates. It writes the time into a rects_ map next to it, and the shown list is refreshed from that. The times go on the sync's clock, current millis plus PlayerScreens.lastUpdateMillis, because ProfileSync uploads both keys. WatchHistory then takes the view model. minutesSince looks the id up in prefs.loadRects for the active account and profile, and returns null when there is no account or no time. resolveEvents builds an id-to-channel map first and then follows the ids' order.

Edge cases. With no account loaded, nothing is recorded, rather than writing under an unknown user. Switching profiles has to swap the visible list, so selectProfile reloads the recents with setCurrentList after setting the active profile. Re-playing a channel should move it to the front, not add it twice. Ids whose channel is no longer in the catalog are skipped by resolveEvents. The test harness login needs the same order as the real connect path, so pastTheLogin loads the stored recents for "ana" before setting the account.

The test should pin the whole path, not just one tag. It starts with an empty Recientes. It plays Canal del Fútbol then Cine Clásico and expects Recientes to list exactly Cine Clásico then Canal del Fútbol, each "hace 0 min", with a matching count. No other row in Todos may say "hace". The same must hold after destroying the activity and starting again, and the Guía's "1 canal" card must still read "hace 0 min".

Then it creates a profile "leo" and checks that leo starts empty and gets only its own play. After "Borrar historial", Recientes is empty and the Guía's card reads "Ver" with no "hace". Two small helpers, one to play and back out and one to check the Recientes rows, keep those repeated checks readable.